Attachments with the same file name collide on the SD card. If "docs/1/report.pdf" and "docs/2/report.pdf" are both downloaded, they share one local file. Opening the second one then shows the first one's contents without downloading anything. The suffix used to pick the MIME type is also wrong whenever a folder name contains a dot or the file has a multi-dot name, so the wrong viewer gets chosen. Each attachment should map to its own local copy and open with the type given by its real extension.

Right now getArrtchurl derives fileName from the last "/" segment of attachPath, and localFile builds the SD card path from DateUtil.getSdCardPath() plus that bare name. Two attachments named the same in different folders therefore resolve to the same File. When fileExists() is true, the code calls openFile(localFile()) on whatever copy is already there, so the wrong document opens. The suffix is cut at indexOf("."), the first dot, so "a/b.c/x.pdf" yields "c/x.pdf", and that goes into DateUtil.getMimeType, which probably can't match it.

For the name, I'll flatten the entire relative path by replacing "/" with "_". That keeps the flat storage layout localFile already expects and needs no directory creation. Mirroring the folders on disk would mean creating parent directories, and the download side would probably need a check to confirm it writes to the same localFile(). Flattening can still collide, because "a_b/c" and "a/b_c" map to the same name. That seems an acceptable risk for server-generated paths. For the suffix, switching to lastIndexOf(".") gives "pdf". With no dot, lastIndexOf returns -1, so the whole path is still used, same as today. Images are unaffected because they bypass local caching.

Copies already downloaded under bare names just become orphaned and get re-downloaded once. The comments describing the naming and reuse need updating. Tests should check three things: "docs/2/report.pdf" gives fileName "docs_2_report.pdf", two same-named files in different folders get distinct local files, and "a/b.c/x.pdf" gives suffix "pdf".